The interstitial ad manager tells the caller "closed" at the wrong times. When a background preload of one slot fails, the listener still gets onAdClosed, even though nobody is waiting on that load, so callers react twice. When a slot is marked loaded but the SDK no longer has the ad, for example because it expired, nothing is shown, no close is reported and the slot is never freed for a new load, so the caller hangs. Also, a loading dialog whose activity finished stays referenced. Callers should hear closed exactly once per show attempt, and stale state should be cleared.

Today both slot listeners' onError handlers clear the loaded flag and the ad reference, set adState to "StrClosed", and then always call getCallback().onAdClosed(). The old comment says this covers both failed loads and failed shows. But when showInterstitial shows one slot, it also preloads the other slot. If that preload fails, the shared callback fires a second time for a show the caller already heard about. The fix is to capture whether the slot was loaded before clearing it (ad1Loaded or ad2Loaded). Only if it was loaded does the error mean a failed show, so only then do I report closed. A failed load stays silent.

The show path has a gap on the other side. When the loaded flag is set but the ad object is null or isAdLoaded() is false, the code neither shows nor reports anything, and the slot keeps its stale flag, so the next call hits the same dead end. I am adding an else branch for each slot. It nulls the ad, clears the flag so the other-slot preload logic can refill it, and calls onAdClosed so the caller moves on. The other-slot preload below it still runs unchanged. I am not folding this into onError because the SDK never reports anything in this case.

dismissProgressDialog skips dismissal when the activity is destroyed or finishing, which is right, since the window takes the dialog with it. But it also keeps the static progressDialog reference, so a later call may reuse a dead dialog. In that branch I will drop the reference only, and update the doc comment to match.

Tests should pin down four things. A failed-fallback scenario now counts one close instead of two. Alternating shows whose cross-slot preloads fail each add exactly one close. Faking a slot as loaded with an unloaded InterstitialAd yields a close and a null slot, for both slots. A dialog whose screen finishes is nulled after idling. Other callers relying on the double close probably need a look.